In the bank card list, a card from a bank with no dedicated icon can show the logo of a different card that was previously in that recycled row, so cards look mislabeled. Such cards should show no icon instead. Separately, the delete callback should belong to each adapter instance rather than being shared across all of them.

The icon-binding code in BankCardAdapter switches on the bank name and loads a matching drawable into holder.mCivBankIcon through Picasso. Each known bank, such as "中信银行", has a case, but there is no default branch. When a view is recycled for an unlisted bank, nothing touches the image view. The old drawable stays, and a Picasso load still pending for the earlier card can also land afterwards. So I am adding a default branch that cancels any Picasso request on that view and clears the drawable with a null image. Just clearing the image would not stop a late load from overwriting it. Showing a generic placeholder is an option, but no such resource is visible here, so I am leaving the icon blank.

mOnItemDeleteListener is declared static, so every adapter instance shares one listener and the last setter wins. It also probably keeps a reference to the host after it has gone. Making it an instance field fixes that. Any static access to it elsewhere needs a check. A test should bind a known bank and then an unknown bank to the same holder, and assert the icon ends up null.